Sub-task entries in task data currently keep only times, status, reward and similar fields. The server also sends a background image, a list of text lines, a type and a link URL for each sub-task, and these are lost when the entity is populated. The client needs them to render and route sub-tasks. Code that reads the interval-task flag through a get-style accessor should also work.

Right now TaskEntity.SubTaskEntity holds beginTime, endTime, reward, status, taskCode, taskName, times and the user status and weight fields. It has no field for the background image, the display text, the sub-task type or its target url. Any incoming values for those are probably dropped on mapping, so callers cannot style a sub-task or decide where tapping it should go. I'll add background, type and url as Strings and text as a List<String>, each with a plain getter and setter, following the existing bean style. The class already implements Serializable, so they travel with it unchanged. Text is a list because the payload probably carries several lines, not one string.

On the outer class, hasIntervalTask already has a getter, the one returning it just above setHasIntervalTask. Some callers or mappers probably expect a get-prefixed boolean accessor, so I'll add getHasIntervalTask that returns the same field and leave the existing one in place. Call sites that read these new fields, probably in the task UI, still need a look for null handling when the server omits them. A test should check that a sub-task payload with background, text, type and url fills each field, and that both hasIntervalTask accessors agree.